The remote-config model classes, BtnCloseConfig among them, use unclear single-letter annotations and equality helpers (b_2, k.a). Readers can't tell what they do. The models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality, with unchanged behaviour.

Right now BtnCloseConfig tags its boxed fields show and delay with @b_2("isShow") and @b_2("delayShow"). Its equals compares them with k.a, which probably works as a null-safe equals. The names carry no meaning, so nobody can tell from the code that these are JSON key mappings. The same pattern sits in the sibling models, such as TranslatePopupConfig, the ad banner, inter, resume and fan configs, so I update them together rather than leave a mix. I swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual. I don't hand-write Objects.equals, because the other models need to match and areEqual handles nulls the same way. The JSON key strings must stay exactly the same, or stored remote config stops parsing. Both fields can still be null, so equality must hold for null against null. A test should round-trip JSON carrying "isShow" and "delayShow" and check that equals holds with null fields. It should also check that hashCode still agrees with equals.